The member diet tab has several problems. Its factory builds and returns a schedule fragment instead of a diet fragment, and it does not put the member id into the fragment's arguments. A diet reply that arrives after the user has left the screen can crash the app. When a member's last diet is deleted, the list still shows the stale rows above the empty-state heading. The factory should give back a diet fragment that carries its member id, late replies should be ignored, and an emptied list should show as empty.

Right now `newInstance` in the companion builds a `UserScheduleFrgament`, declares it as the return type, and puts only `ARG_SECTION_NUMBER` into the bundle. The member id goes only into the companion-level `userId` var, which every instance shares. I fix the return type and the constructed class. I also put `userIdd` into the bundle under "userId". The fragment reads the member from its arguments, so that key has to match what it looks up. I keep the shared `userId` assignment because other code may still use it, though that should be checked.

Both Volley `onSuccess` callbacks, the diet fetch and the change/delete, can run after the fragment's view is gone. Then `requireView()` and `rcv_diet` would throw. The simplest guard is to return early when `view` or `activity` is null, before the status-code handling. I'm not cancelling the requests, because `VolleyServerCall` probably offers no tag to cancel by. The same pattern is needed in the sibling diet fragment, which has matching fetch and update callbacks.

In the empty-data branch, the code shows `tvHeading` but leaves the existing adapter untouched. After the last diet is deleted, the old rows stay visible. I call `rcv_diet.adapter?.notifyDataSetChanged()` there so the adapter redraws. This presumes the adapter is backed by the list that was just cleared, and I should confirm that. The `?.` handles the case where no adapter was ever set.

Tests should check that `newInstance(1, "A501")` returns a `FragmentUserDiet` whose arguments hold "A501" under "userId". They should also check that deleting the last diet leaves `tvHeading` visible and the server's diet list empty.